Rows in the layers panel show only the layer's name and buttons. That makes it hard to tell layers apart when they have similar or default names. Each row should also show a small picture of its layer, drawn whole so the entire layer fits in a square.

Today a layers-panel row, built in layerToolbar, holds the name plus the hide, lock and menu buttons. The ItemRenderer is passed in but only draws onto tiles. I'll give ItemRenderer a way to draw one layer into a square bitmap of a given size. It takes the layer's bounds from the renderer, scales by size over the larger side so the whole layer fits, centres it, and reuses drawLayer. A layer with zero width or height has no area, so it returns null instead of a degenerate bitmap. The row remembers the bitmap keyed on the layer and shows it before the name, 26 dp at the current density. Reusing the renderer keeps the thumbnails consistent with the canvas, which a separate preview path would not guarantee.

The test should check the fitting. For an ink layer in a 1000 px drawing, drawn at 52 px, the stroke from (100,100) to (150,150) should land near the corner, so pixel (6,6) has alpha above zero. Pixel (40,40) should stay fully transparent.